The debug switch that makes locked levels, stages and survival modes selectable is named as if it controlled an on-screen FPS counter. Anyone reading the level-select lock checks is misled about what it does. Rename it to say what it really does, with no change in behaviour.

Right now each of the three level buttons here is deactivated when `SaveData.stars[levelIndex] < 0 && !DebugOverlay.showFps`. So `showFps` actually decides whether unplayed levels stay locked. It has nothing to do with frame rate, and the name invites someone to "fix" these checks or to wire an FPS display to it. I'll rename the field in `DebugOverlay` rather than add a second flag. A parallel flag would leave the misleading one in place, and callers could end up split between the two. The default stays `false` and the toggle in the overlay's switch stays the same, so behaviour is unchanged.

Every reader has to move together, or the build breaks. That means the three checks here, the stage lock in `StageSelectScreen` (keyed on `stars[index * 3]`), and the three `bonuses` checks in `SurvivalSelectScreen`. I should also search for any other use of the old name. A test should show that with the flag off, levels and modes with negative saved values stay deactivated, and that turning it on makes them selectable.